Equality checks in the survey lambda and in several other composable and query lambdas go through an unclearly named helper, ha0.l_2: b for equality, and f for non-null parameter checks in the other files. Anyone reading the code cannot tell what these calls do without opening the helper. The standard Kotlin runtime intrinsics already express the same checks under self-describing names. The codebase should use those names everywhere so the intent of each comparison and parameter check is obvious at a glance. Behaviour must not change: the same comparisons must decide the same branches.

In this file ha0.l_2.b compares two objects in five places. It matches a survey category by name while scanning the iterator. It picks which list content to emit from the state: SurveyLoading, SurveyEmpty or SurveyIdle, with instanceof checks for SurveyFailed and SurveyLoaded. It also decides whether the m8.j Y field differs between entry.c() and entry.a(). That last check feeds the leftY step down or up depending on the two boolean flags. The helper's name says nothing, so each call site reads as opaque.

My plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I choose areEqual rather than a plain equals() call because it is null-tolerant. item.name, categoryName, stateVal or the Y values could be null, and areEqual returns true for two nulls without throwing. A bare item.name.equals(...) would throw on a null receiver. Objects.equals would also work, but the other files use the Intrinsics family for their non-null checks, such as checkNotNullParameter replacing ha0.l_2.f. Staying with one family keeps the style uniform.

Before swapping, I need to confirm that ha0.l_2.b really is null-safe equality in the same sense. Any difference, for example identity comparison, would flip branches for the singleton states or the name match. The singletons like SurveyLoading.INSTANCE compare the same either way unless equals is overridden. The negation around the Y comparison has to stay exactly where it is, so the decrement or increment logic is untouched. The early break in the category loop also stays as it is, so the first match still wins. The sibling files get the matching replacement of ha0.l_2.f with checkNotNullParameter, keeping the same message strings, such as "$this$AppTopBarBlockLazyListContent" and "keepId". Other callers of ha0.l_2 across the project probably need the same sweep and still need a look.

Tests should pin the behaviour down on the equality side. The category lookup should find the right item and handle a null name on either side. Each of the singleton states should lead to its branch, with Idle emitting nothing. The Y comparison should leave leftY untouched when the names are equal, including both null. When the names differ, leftY should move down with a flag set and up otherwise.